The gas bill screen no longer builds against the shared code it relies on. Several view helpers now live in a different package. The trip-type toggle exposes its state as a property rather than a getter. The presenter and the bill-inquiry view contract use different names for the inquiry and add-bill actions. The generated injector also assigns a field the fragment does not have. The screen should compile and behave exactly as before: the same inquiry per bill type, the same empty-input scroll, and the same add-bill navigation with type "gas".

Today the fragment imports formatPriceWithSizes, gone and setSelectableBackgroundAdaptive from the old ext package and show from the same place. It reads the toggle through tripTypeView.getCurrentState() in two places: when it decides how to inquire and when it sets the input hint. It calls mPresenter.inquireBill, with the raw text for the subscription-id state and with the text plus the "billId" marker otherwise. It also overrides openAddBill from BillInquiryView. All of these except show now point at names that moved or were renamed in shared code. The injector also assigns instance.presenter, while the fragment's field is mPresenter, so injection has to target mPresenter.

The fix is to follow the new names and leave the behaviour alone. Three helpers now import from app.ui.ext. show stays on the old ext import, and I still need to check that it really remains there. Both state checks switch to the currentState property. Both inquiry branches call mPresenter.onInquiryClick with the same arguments as before, so the "billId" marker still marks only the non-subscription branch. For the view contract I could simply rename openAddBill. I prefer to implement onAddBillClicked as a one-line delegate and keep openAddBill as a plain public function. Other code in the fragment, such as a click listener, probably still calls openAddBill, and keeping it avoids touching those call sites. The companion object gets an explicit empty body. That is cosmetic, and it is unclear whether anything depends on the form.

The edge cases stay as they are. An empty input in either branch still only posts scrollInputIntoViewDelayed and returns without calling the presenter. The hint still follows whichever state the toggle has just switched to. The add-bill intent still carries "type" = "gas". The shared GasBillData model now has a non-null code defaulting to "" and extra fields for the second gas-bill screen. Any place here that null-checks code may need a look, but nothing in this fragment's inquiry path depends on that.

Tests should pin down four things. With the subscription-id state and non-empty text, onInquiryClick receives exactly that text. With the other state, it receives the text and "billId". With empty text, the presenter is not called. onAddBillClicked starts AddBillActivity with type "gas". The injector should also be checked to set mPresenter.